The download core no longer fits the code around it. The app sets the loader's `application` property and clears its callback list on shutdown. The download reporter implements an `onError` callback, and Java callers want to reach the pending-task map and the callback list as plain fields. The core still exposes a `context` property, keeps its listeners private, reports failures through a different method, and runs its own startup initializer when it is constructed. The module has to build and behave as one piece again: callers must be able to wire up the loader, observe failures and manage callbacks.

Today `AriaLoaderCore` runs an `init` block that calls `Initializers.create(DefaultInitializer.INSTANCE)`. It does this on construction, before its property initializers. It keeps the application as an internal `lateinit var context`. `pendingTasks` maps keys to `DownloadTask`, and listeners sit in a private `listeners` list. Every task callback fans out over that list. `taskFail` reports through `onTaskFail`, and progress notifications go through `DownloadNotifier.notifyProgress`. `getDownloadPath` is private.

The callers already expect a different shape. `App` assigns `loaderCore.application` right after constructing the core, and on teardown it reaches for the callback list to clear it. `AriaDownloadReporter` implements `DownloadCallback` and overrides `onError`, not `onTaskFail`. `App` now calls `FirebaseApp.initializeApp` itself, so startup initialization is its job and no longer a side effect of building a loader. The mismatch is in naming and visibility, not in the download logic. I would rather fit the core to its callers than teach every caller the old names.

So I rename `context` to a public `lateinit var application` and `listeners` to `callbacks`. I make `callbacks` and `pendingTasks` public with `@JvmField`, so Java code sees real fields and not getters. I make `getDownloadPath` public. `taskFail` will call `onError` with the same fallback text "taskFail" when the exception or its message is null. Both notification calls switch to `DownloadNotifier2.showProgress` with the same arguments: the file name, the id narrowed with `toInt()`, and the percent, or 100 on completion. `taskCancel` still cancels that same narrowed id, so cancel and progress keep matching. I also drop the `init` block and its comment about declaration order. Constructing the core then has no startup side effect, which matches `App` doing its own Firebase setup. I could have kept the old private names and added public aliases, but two names for one list invites drift. `App` already uses the new ones.

`runningTasks` becomes an explicit `LinkedHashSet<DownloadTask>`. Kotlin's `mutableSetOf()` is already backed by a `LinkedHashSet`, so iteration order should not change. The concrete type probably matters for `onTasksAdded` and `onTasksRemoved`, which receive the set directly. I should check their parameter types in `DownloadCallback`. The bigger semantic change is that `pendingTasks` now holds `Long` values, not tasks. The put sites in `taskStart` and the lookups around `taskComplete` need a look, so they store and read a `Long`, probably the entity id, consistently. Anything outside this class that read a `DownloadTask` out of that map must change too.

Some edge cases carry over. `application` is still `lateinit`, so a cancel, complete or running callback before `App` assigns it will throw, as the doc comment says. `App` sets it immediately after construction, so the window is small. In `taskComplete`, the `runCatching` around the callbacks loop still means a throwing callback stops the loop but not the method. With no callbacks registered, the finished task still stays in `runningTasks`. I am not changing that here. Whatever `Initializers.create` did before is now never triggered by the core. Other code that relied on it, if any, needs checking.

A test should build an `AriaLoaderCore`, set `application`, register a fake `DownloadCallback` in `callbacks`, and check three things. First, `taskFail` with a null exception delivers "taskFail" to `onError`. Second, `taskStart` and `taskCancel` hit the matching callback methods. Third, `pendingTasks` holds a `Long` for a started task. It should also confirm that a Java caller can clear `callbacks` directly, and that building the core with no Firebase or initializer setup does not crash.